The web service target connection invoker garbles non-ASCII text. Strings are turned into bytes with the platform default encoding, and responses are rebuilt into strings one byte per character. Payloads with accented or other multi-byte characters need to round-trip intact as UTF-8 on any machine.

Right now, when the outgoing data is a String, the method that builds the InputStream calls getBytes() with no charset. That means the JVM default encoding decides what goes on the wire, and the result changes from host to host. Coming back, copyToString reads the InputStream one byte at a time and writes each byte into the StringWriter as if it were a char. That is effectively Latin-1, so any multi-byte UTF-8 sequence splits into several wrong characters. I want both directions fixed on UTF-8. For encoding I'll pass StandardCharsets.UTF_8 to getBytes. For decoding I'll wrap the stream in an InputStreamReader with UTF-8 and keep the same char-by-char loop into the StringWriter, so the method's shape stays as it is.

The byte[] path is unaffected. A null String still produces no stream. A test should send a string with accented characters and a character outside the BMP through both helpers and check that it comes back unchanged. It should pass no matter what default encoding the JVM is running with.